The send-message click listener still builds its request URL through `Endpoints.url`. Other screens now build URLs through the shared API cache helper. Messages should go to the same books/messages endpoint by the shared route, so URL construction stays consistent and the old helper can be dropped.

Right now the listener builds a JSON body and posts it to `Endpoints.url("/books/" + bookGid + "/messages")`. The result goes to a `StringResponseHandler` with response mode 2. The other call sites in this pass (login, profile, the delayed avatar upload) are moving to `ApiCache.buildUrl`. This file would be the last place depending on `app.api.Endpoints`, which keeps a second URL builder alive. The fix is to swap the import and the one call. The path string, the body and the handler with mode 2 stay untouched.

I'm not adding a wrapper or keeping `Endpoints` as a delegate. A one-to-one swap is the smallest change and matches the other call sites. Probably `buildUrl` joins the base and path the same way, but I still need to look at how it treats the leading slash. The path is built from `bookGid` as given, with no escaping. A test should check that `buildUrl` returns the same URL for this path that `Endpoints.url` produced, and that the post still goes out with mode 2.